When a request body is read through getReader, the text comes back wrong. The buffered first part is decoded with the platform default charset and not the request's own encoding. A multi-byte character that straddles the end of that first part gets mangled. readLine, mark and reset do not behave like a normal BufferedReader over the whole body. Servlets that read the body as text should get exactly the characters the client sent, in the declared encoding.

Today RequestReader wraps the raw inner stream of RequestInputStream in an InputStreamReader with the default charset. It keeps the prefix separately as firstPart, built with new String(firstPartBytes), and its read overrides serve that string first. This goes wrong in three ways. The prefix and the rest are decoded separately, so a UTF-8 character whose bytes cross the boundary decodes as garbage on both sides. The request's character encoding is ignored. BufferedReader's own machinery pulls from the wrapped reader, not from firstPart, so readLine probably misses the prefix. On top of that, mark is empty and reset only rewinds firstPartIndex, so a mark over the stream is never restored. Decoding the prefix with the right charset would still leave the split character and the readLine gap in place.

So I build the InputStreamReader over the RequestInputStream itself, which replays the first part's bytes, and I use the request encoding or else Charset.defaultCharset(). One decoder then sees the whole byte sequence. firstPart stays as an empty string, so the existing read branches fall through harmlessly. mark and reset delegate to super, and reset now declares IOException. An unknown encoding name makes Charset.forName throw an unchecked exception. In WrappedHttpServletRequest, getReader must pass getCharacterEncoding() and rewind inputStream.firstPartIndex before building the reader, so the replay starts at byte zero. A test should use a UTF-8 body whose first line ends in a two-byte character placed to cross the prefix boundary. It should readLine that line intact, then mark, read, reset and read the second line again.